On the wish list and the notice list, a pull-to-refresh or a load-more whose request fails leaves its spinner or footer showing for good. That looks like a hang and blocks further refreshes or page loads. Any outcome should end the spinner, and a failed load-more should ask for the same page again next time.

In WishListActivity and NoticeListActivity, the response callback clears isRefreshing and isLoadMore only inside the branch for a 200 status with a parsed body. Only there does it call onRefreshingComplete or loadMoreCompleted. A null response, a non-200 status or a failed request skips that branch, so both flags stay set and the spinner or footer never goes away. mPage has probably already been advanced for the load-more, so a retry would skip a page. My fix is to add a check after that branch, still before Util.dismissProgressDialog, which runs on every outcome. If either flag is still set, it ends that spinner and clears the flag. For load-more it also decrements mPage so the next attempt asks for the same page again. On success the flags are already cleared, so the check does nothing. I prefer this to repeating the cleanup in each error path because the callback ends in one place already.

The test in WishListTest should stop the stub server, pull to refresh, and assert the layout is no longer refreshing. Then it restarts the server, scrolls to the end, and expects 18 rows, showing the existing rows stayed and the next page was added. Next it stops the server again and scrolls, and checks the footer count drops to 0. AppWebScreensTest gets the same refresh check for notices, plus a check that the 4 notices are kept.